Reads of the saved night-mode setting in the settings screen wrap PreferenceHelper's preferences in redundant SharedPreferences casts. This clutters the code and forces an extra import. The reads should go straight through the helper with unchanged behaviour, matching the cleanup of similar casts elsewhere in the app.

SettingActivity reads the "nightMood" boolean in two places: once to restore the switch's checked state before NightModeListener is attached, and once in applyMood to choose the label and night mode. Both reads cast prefs.preferences to SharedPreferences first. The same pattern appears in AppInfo, and the editor is cast in NightModeListener and SpinnerSelectionListener. PreferenceHelper probably already types its preferences field as SharedPreferences and its editor as SharedPreferences.Editor, so the casts do nothing. If the field were typed more loosely, fixing the declaration would be the right move, and I still need to confirm that before dropping the casts.

Inside SettingActivity I only drop the two casts and the now-unused SharedPreferences import. The key, the false default and the order of restoring the switch before attaching the listener stay exactly as they are. A behavioural test should confirm that the switch and mood label still reflect a stored "nightMood" value, and that the default is off when nothing is stored.